All-day events sometimes don't show up in the weekly agenda and month-grid widgets on devices in time zones west of UTC. An all-day event on a given date can end up on a later day, or on the last slot or cell, instead of its own day. Timed events on the same days look fine. All-day events should appear on their correct day in both views wherever the device is located. Users rely on these widgets to see holidays and all-day appointments at a glance.

The query sorts instances by BEGIN ascending. The loader puts rows into the agenda slots and the month grid with cursors that only move forward. For the agenda, cellAgenda advances while compareDates reports AFTER, bounded by dayCount. For the grid, cell walks row-major while AFTER and stops at row 6. The code comment says the ascending sort is what makes this safe. That holds for timed rows. An all-day row, though, has a BEGIN at UTC midnight, so west of UTC it sorts before the previous evening's local rows. By the time it arrives, the cursor has already moved past its day. The row's day then compares BEFORE, the while loop never runs, and the event lands in the wrong slot or cell.

I could sort differently or load all-day rows in a separate pass. But the sort is shared, and a separate pass would duplicate the placement logic. The smaller fix is to check, before each walk, whether the row's _startCal is BEFORE the cursor's group. If it is, I reset the cursor to the start and walk forward again. For the agenda that means setting agendaSlotCount to 0 and going back to slots.get(0). For the grid it means clearing loopCountRow and loopCountCol and going back to weeks[0].days[0]. This re-walk is rare, so the cost is small. The comment above the query also needs to say the cursors can now restart.

A test should cover both views with a zone west of UTC. It should include a timed evening event on one day and an all-day event on the next, and check that each appears in its own slot or cell. It should also check that a timed-only layout is unchanged.